The run-launch dialogs in RunAction pass raw integers to HOptionPane, both to choose which buttons appear and to read back what the user clicked. Examples are 2 for OK/Cancel, 1 for Yes/No/Cancel, 0 for the accepting answer, and a message-type argument of 1. A reader can't tell which button set or answer each number stands for without looking it up, and a wrong digit silently shows the wrong buttons or misreads the user's choice. These call sites, and the matching ones in RunImplementation, should state their option types, message types and answer checks in a self-describing way. The dialogs must behave exactly as they do now.

RunAction asks the user to confirm several things before launching: restarting a run that is already going, re-running a completed implementation, handling stale outputs, re-running a run that is up to date, and continuing with constraints that changed since launch. Each prompt goes through HOptionPane.showMessage or showMessageOfType with a bare int for the option type. The result is compared against bare ints too, for example `!= 0` to mean "not accepted", or `rv == 2` for Cancel and `rv == 0` for Yes in the three-way stale-output prompt. The constraints prompt also passes a bare message-type value of 1. Inline comments like "0 is the accepting answer" exist only to explain these numbers, which shows how hard they are to read.

These values line up with the Swing JOptionPane constants. OK_CANCEL_OPTION is 2, YES_NO_CANCEL_OPTION is 1, OK_OPTION and YES_OPTION are 0, CANCEL_OPTION is 2, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. So I can write the named constants in place of the literals. I'll import javax.swing.JOptionPane in both RunAction and RunImplementation. I prefer this to defining private constants in RunAction or on HOptionPane. The JOptionPane names are what any Swing developer already knows. HOptionPane probably forwards to JOptionPane anyway, though I still need to confirm that it does. Adding a second set of names would just be more to keep in sync.

The edge cases are in how results are compared. OK_OPTION and YES_OPTION are both 0, so `!= JOptionPane.OK_OPTION` keeps the current rule that anything else cancels. That includes closing the dialog, which JOptionPane reports as CLOSED_OPTION (-1). In the Yes/No/Cancel branch, only CANCEL_OPTION returns early. A closed dialog (-1) still falls through and sets rerunConfirmed, with resetRequested false. That is how it works today, and I am not changing that logic here, only making it readable. I need to check each comparison so that `!=` stays `!=` and `==` stays `==`. The constraints prompt's message type goes from 1 to INFORMATION_MESSAGE, which has the same value.

RunImplementation has the same problem. Its missing-synthesis prompt uses option type 2 with message type 3 and accepts only on 0, so that becomes OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. The showTranslated call for an invalid partition configuration passes 1, which I'll write as INFORMATION_MESSAGE. That assumes showTranslated's last parameter is a message type and not an option type, and I'll check its signature before relying on it.

Because every constant equals the literal it replaces, the compiled behaviour should not change. The useful check is a test that stubs or intercepts HOptionPane. For each prompt it should confirm that the option-type and message-type arguments are as expected. It should also confirm that an OK/Yes result continues, while Cancel and closed results return. For the three-way prompt, it should confirm that Yes sets resetRequested, No leaves it false with rerunConfirmed true, and Cancel returns without launching.